The settings alarm screen and several other screens still subscribe to, and post on, the old EventBus singleton. Other parts of the app are moving to the Rx-based bus, so these screens would miss events or send them where nothing listens. All of them, including the alarm settings fragment, should register, unregister and send on the same bus. Existing behaviour and lifecycle timing should not change.

SettingAlarmFragment registers itself with EventBus.get() in onCreate and unregisters in onDestroy before calling super. After a push card update succeeds, it posts "SETTING_CARD_LIST_REFRESH_WEB_VIEW" so the web view reloads its card list. The migration moves subscribers to RxEventBus, which probably offers the same get/register/unRegister/send surface. If this fragment stays on the old bus, it drops out of the Rx subscriber set, and its refresh message probably never reaches the web view listener once that listener has migrated. So I swap the import and the three call sites. I keep the lifecycle points exactly as they are: register in onCreate, and unregister in onDestroy before super.onDestroy. I am not adding a try/catch like some of the other fragments have, because this one never had one.

The same swap has to happen everywhere at once. That covers the other fragments, TitleBarCartButton, and AbstractGlobalFragment with its EventRegistry2 overloads, plus anything that still imports EventBus, and that search still needs a look. A test should check that the refresh string sent after a successful card setting reaches a subscriber on RxEventBus. It should also check that the fragment gets no events after onDestroy.